In a news channel that already shows cards, a server message can appear over the list. Tapping that message today only finishes the refresh, and nothing further loads. The tap should fetch the channel's next page of cards, so the reader can keep going without leaving the channel.

In NewsNodeFragment, the click handler for the state view has two branches. When the channel has no content it resets the state layout with m() and calls autoRefresh(). When there are cards already, the other branch calls refreshLayout.finishRefresh(). That only ends a refresh indicator, so a tap on the server message over a filled list does nothing useful. My fix is to call autoLoadMore() in that branch, which asks for the next page. I prefer this to autoRefresh() because a refresh would probably reload the first page and throw away the cards the reader has already scrolled through.

The empty-channel branch stays as it is. I want a test in NewsHomeTest that starts the app and finds the first node's RecyclerView. It waits for 4 cards, forces the state layout into STATE_SVR_MSG, and clicks the view that is shown. It then waits until the adapter holds more than 4 items.